When a page tries to open an external app, the bridge code makes a string comparison and then throws its result away. It has no effect, and it is the only reason the matcher helper is imported. Clean this up in both bridges and keep the confirmation prompt working exactly as it does now.

In MiniApiBridge the code runs the pattern against the URL and returns early when `m.find()` fails. After that it calls `url.startsWith(SafeMatcher.groupAt(m, 0), 0)` and discards the boolean. The dialog message, `dialog.url` and the show-if-not-showing logic don't depend on that value at all. JsDownloadBridge does the same thing inside its `if(match)` branch, storing the group in a local `scheme` that nothing else reads. I'm deleting the call outright rather than turning it into a real guard. Making it a guard would change which URLs reach the prompt, and nobody has asked for that. The one possible side effect is if `groupAt` can throw on a successful match. That's probably not the case for group 0, but I should check.

With the call gone, `SafeMatcher` has no remaining use in either class, so I'm dropping both imports. `SafePattern` is still needed. A test should check that a matching URL still sets `dialog.url` and shows the prompt, and that a non-matching URL shows nothing.